On startup, the quiz answer initializer starts answer syncing by constructing a task object and throwing it away. That reads as if nothing runs. The sync should be a plain suspending call in the background coroutine, with the same inputs and timing as today.

Today performInitialization calls GameDbManager.initDatabase(), gets the cloud manager from ICloudManager.get(), and launches a coroutine on Dispatchers.IO in a new CoroutineScope. That coroutine only does QuizAnswerSyncTask(p0, cloudManager). Any sync work therefore probably lives in the constructor, and the instance is discarded. Nothing from outside can tell that the call is doing the job. The work also cannot suspend as part of the coroutine body. I want a top-level suspend function in app.startup2 that takes the same context and cloud manager, so the launch body calls it directly.

I considered turning the class into an invocable handler, the way some view-model lambdas are. I'm not doing that because the sync needs no scope and probably keeps no state, so a function is simpler. The order stays the same: the database is initialized first, and the cloud manager is resolved before launch.

The app.startup2 file has to define the function in place of the class. Any other callers of QuizAnswerSyncTask still need a look. A test should check that the sync runs exactly once, after initDatabase, with the given context and cloud manager.